When a photo page's view is rebuilt, for example after the pager drops and recreates it or the fragment is restored, its info panel first takes the shown or hidden state the gallery had when the page was made. Only later does it match the gallery's current choice, so the panel can flicker or briefly be wrong. The panel should only ever reflect the gallery's current choice.

Right now newInstance stores the `visible` flag in the fragment arguments. Each time onCreateView runs, it calls setShown on the SlidingPanel with that stored value. The arguments persist for the fragment's whole life and across restoration, so the flag keeps the gallery's choice from creation time. The existing comment says onStart then applies the current choice. So on any view rebuild after the user has toggled the panel, setShown is probably called twice with opposite values, and that is the source of the flicker or wrong state.

onStart already sets the panel from the live state, so the simplest fix is to stop persisting and applying the stale flag. I won't try to keep the argument in sync, because it would be a second copy of state the gallery already owns. I'll leave the `visible` parameter in newInstance so the adapter's call sites don't have to change, and document that onStart reads the current value. I still need to check that onStart runs on every view rebuild path, including the first display. A test should toggle the panel, force the page's view to be recreated, and check that the panel matches the current choice, with no setShown call using the original value.